The toast helper has too many near-duplicate entry points: show, showToastRes, showErrorCode and others. Callers pick one at random for the same job. The toast helper should expose one consistently named family for plain and error toasts, and every call site should use it. That makes toast behavior predictable and easier to maintain.

Right now the comment bottom sheet calls ToastUtils.showErrorCode with the failure code when a delete fails. On success it calls ToastUtils.show with the circle_delete_success string. Other screens use show with a resource id or a raw string, or showToastRes with a resource id. So the same helper is reached under several names, and nobody can tell which one is canonical. I am settling on showToast, overloaded for a string or a resource id, and on showErrorToast for error codes. Then I move each caller over.

Here that means swapping two calls. Both stay behind the existing isAdded() guard, so a detached fragment still shows nothing. The surrounding remove logic does not change. The risk is overload resolution. The int resource id and the int error code must not land on the same signature, so showErrorToast keeps its own name. Every other caller of the old names has to move as well, and each old entry point needs a check before it goes. A test should confirm that the string and resource-id overloads produce the same text, and that error codes still map to their messages.